The unsigned 64-bit value class in com.quatenex.sdk still depends on in-house helpers and markers: its own precondition checks, an unsigned math utility, a long-hashing helper, and custom annotations for API status, platform compatibility, factory methods and nullable parameters. Neighbouring SDK classes are moving to the standard Guava, Error Prone and JSR-305 equivalents. This class should do the same so the SDK has one set of conventions and fewer bespoke utilities to maintain. Its observable behaviour must stay the same: modulo-2^64 wrapping, unsigned ordering and division, range checks with their messages, parsing, and string output.

Today UnsignedLong wraps a raw long. It checks null arguments through Preconditions2.requireNonNull and argument ranges through Preconditions2.checkArgument. It sends unsigned compare, divide, remainder, radix parsing and string conversion to UnsignedMath, and it hashes through Hashing.hashLong. The class is marked with @ApiMarker and @CompatibleMarker(serializable = true). The static factories carry @FactoryMarker, and equals takes a @Nullable3 parameter. None of this is wrong in itself. The problem is that these are private names for things Guava and the annotation libraries already supply, and the other SDK classes are being moved onto those libraries.

The plan is a one-to-one substitution in this file. Preconditions2.requireNonNull becomes Preconditions.checkNotNull, and Preconditions2.checkArgument becomes Preconditions.checkArgument with the same format string and arguments. UnsignedMath.compare, divide and remainder map onto the UnsignedLongs methods of the same names. parseRadix maps to UnsignedLongs.parseUnsignedLong(s, radix), toStringRadix to UnsignedLongs.toString(value, radix), and the one-argument toString to UnsignedLongs.toString(value). hashCode uses Longs.hashCode. On the annotations, @CompatibleMarker(serializable = true) becomes @GwtCompatible(serializable = true). The class gains @ParametersAreNonnullByDefault, matching the class-level default being adopted in the enum utilities. equals takes @CheckForNull, and @FactoryMarker on the factories becomes @CanIgnoreReturnValue. These annotations are metadata only and do not change runtime behaviour.

I am doing a plain mapping rather than rewriting the arithmetic inline, even though plus, minus and times already use raw long arithmetic and could tempt me to do the same for divide and compare. Hand-rolled unsigned division and comparison are where subtle bugs hide, and the library versions are the reference implementations. Keeping fromBits as the single construction path, with unchanged call shapes, also keeps the work reviewable as a pure dependency swap.

The edge cases I care about are the ones the existing comments spell out. ZERO.minus(ONE) must still equal MAX_VALUE, and plus and times must keep wrapping modulo 2^64. valueOf(BigInteger) must accept 0 through 2^64 − 1 and reject negatives and anything wider than 64 bits, with the message "value (%s) is outside the range for an unsigned long value". valueOfChecked must still reject negative longs. Values at 2^63 and above need attention in compareTo, dividedBy, remainder and toString, because that is where signed and unsigned interpretations diverge. hashCode is the one spot where the output could change: I can't assume Hashing.hashLong and Longs.hashCode produce the same value, so that needs a look. Any persisted or cross-checked hash values would care, even though the equals/hashCode contract holds either way.

Beyond this file, the same migration runs through EnumUtils, BiMap, Fingerprint2011 and HashTableUtil. Whatever replaces the old hashing helper for the table code has to exist alongside them. Once no class references Preconditions2, UnsignedMath, Hashing, the old marker annotations or Nullable3, those helpers can probably be removed, but I still need to search the rest of the project before deleting anything. The build also needs Guava, Error Prone annotations and JSR-305 on the classpath.

Tests should pin down several things. Wrap-around holds for minus, plus and times. Unsigned ordering from compareTo puts MAX_VALUE above ONE. dividedBy and remainder give correct results on operands at or above 2^63. parseUnsigned and parseWithRadix round-trip through toString and toStringWithRadix at the top of the range. valueOf and valueOfChecked throw IllegalArgumentException with the existing message. Null arguments to the arithmetic methods throw NullPointerException. equals and hashCode stay consistent.